The job screen code refers to revisions as GenerationRecord and calls the upload settings UploadConfig. These names don't match what the objects are, and "progress" holds a revision's index. The model should use domain-accurate names so the code reads honestly and is easier to maintain.

HasTextFilter is a Predicate over GenerationRecord. It keeps records whose result image name is not blank, and whitespace-only names count as blank. Elsewhere, ReviewPresenter.prepareRevisions stores each record's index through setProgress and builds URLs from UploadConfig.getFileLoadUrl(). The type is really a job revision, and that field is a number, not progress. So I am moving to Revision, with setNumber, and to AppSettings across the job package. This is a rename only: the filter logic stays the same, still calling StringsKt.isBlank on getResultImage().

A typealias or wrapper would leave two names for one concept, so I am renaming fully. Every user has to switch together: JobContract, JobViewProxy and its RevisionsEvent, FlattenRevisions, RevisionAdapter, OrderDetailFragment and the presenter's access$ helpers. For now I am keeping the local parameter name generationRecord. A test should confirm that blank, whitespace-only and non-blank result images filter as before, and that revision numbers still equal list indices.